After pairing an accessory, the room-selection screen loses its state when it is recreated, for example on rotation. The room list, the preselected room, the user's pick and the info tooltip are lost or rebuilt inconsistently. The gateway's reply to "done" is handled inside the broadcast receiver, which reaches into the screen's internals. The screen should keep its room list, its pick and its tooltip across recreation. When the accessory really lands in the chosen room, the flow should continue. Otherwise the move-failed dialog should appear, so users are never left stuck.

Today `SelectRoomFragment` holds a `lateinit` binding and reads `PAIRED_ACC_ID` and `IS_TOUCH_LINKING_FLOW` from its arguments into its own fields. `isEditing` in `GroupCreationViewModel` is a plain `var`, yet the fragment calls `h(...)` on it in `onSaveInstanceState`, which is unclear. The gateway reply sits in `ActionReceiver` case 13. On an add, it hides progress, runs `checkAccessoriesAdded` against `groupId` and calls `onAccessoriesAdded` or `onAccessoriesNotAdded`. On a removal, it calls `createGroup` when `getGroupById` finds nothing. So the receiver makes decisions with view-model fields, and the room state lives in the fragment, which does not survive recreation.

I want the room state in the view model as observable values: `groups`, `showList`, `showButton`, `selectedIndex` and a LiveData `isEditing`. A `loadRooms` call fills the list from `dataManager.groups` and preselects the room the accessory is already in. `selectRoom` copies the chosen room into `group`, which the done button uses. The receiver then passes only the intent action to `onGroupChanged`. I am not patching the receiver in place, because that keeps the decision logic split from the state it depends on. After a removal I call `setGroupOption` with the accessory and the chosen room rather than `createGroup`. The removal is one step of a move into a room that already exists, so creating a group is not what the user asked for.

There are several edge cases. A null accessory id leaves `deviceType` empty and selects nothing: the index is -1, the group is cleared and the button is hidden. The same happens when the current room is not in the list. If `getAccessory` finds nothing, the broadcast is ignored. An add that leaves the accessory in a different room, or a removal that leaves it still in some room, shows the move-failed dialog through `showError`. When `resetSelection` is false, a pick made before recreation must survive. The fragment's own `isBusy` flag, now local, decides that, though the parameter name and its doc comment still disagree and need a look.

The fragment drops its binding field and writes `isEditing.value` in `onSaveInstanceState`. It probably needs to call `loadRooms` from its arguments. Its return-after-confirmation branch now posts `showError` or `showDuplicate`, and the mapping of those events to dialogs needs checking. `SelectRemoteFragment2` gets similar tidying.

Tests should check that:
- the preselected index matches the accessory's current room;
- a null accessory gives -1 and hides the button;
- an add into the chosen room calls `onCreateGroup`, and an add into another room posts `showCancel` and `showError`;
- a removal with no current room calls `setGroupOption` with the right ids and name;
- an unknown accessory changes nothing.